The template view-binding classes, including the one for templatizer_viewall_item_layout, depend on two helper types in the t0 package, a_2 and b_2. Their names are unclear and they are not the standard AndroidX view-binding API. Anyone reading or reusing these bindings must first work out what those helpers do, and the bindings do not fit with code that expects the AndroidX binding contract. The bindings should use the standard AndroidX view-binding interface and lookup instead. Binding behaviour must stay the same: the same views, the same order, and the same failure on a missing view.

TemplateViewAllItemBinding implements a_2 and looks up each of its child views with b_2.a(rootView, id). The bind method sets id before each lookup, inside a block labelled missingId. If a lookup returns null, it breaks out of that block, so the failure path names the first missing view. The class comment says all eleven views are required and that bind either returns a complete binding or throws. The casts run on the lookup result, so a view of the wrong type fails on the cast rather than the null check. frameBorder is the exception: it is a plain View and is not cast, so it accepts any view type.

The trouble is the helpers. The names a_2 and b_2 say nothing, and readers have to infer that one is the binding interface and the other a find-child-by-id call. The usage matches androidx.viewbinding exactly. The interface is implemented by a root-holding binding class, and the lookup takes a root view and an id and returns the view or null. So I will implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. That keeps the null-means-missing contract that the break logic relies on.

I could instead rename or document the t0 types in place, but that keeps a private copy of a library API. Moving to the AndroidX types makes these classes interchangeable with anything that accepts a ViewBinding. I will keep the labelled-block structure, the id bookkeeping, the eleven lookups in their current order, and the casts unchanged. Only the import lines, the implements clause and the lookup calls change, so the failure message and ordering stay as they are. This file already uses R.id.

The same swap applies to the sibling bindings: FilterViewBinding, CollageFragmentBinding, CrossPromotionItemBinding and others. Those also currently use R.ViewIds for their ids and move to R.id, and any comments that mention b_2.a get reworded to findChildViewById. I also need to check three more things. The androidx.viewbinding artifact must be on the module's classpath. Each class's root accessor must satisfy ViewBinding's getRoot signature. And whether anything still references t0.a_2 or t0.b_2 once all bindings are moved still needs a look before deciding what happens to them.

On edge cases, findChildViewById should behave the same as the old helper: it returns null when the id is absent, so a missing view still hits break missingId. A view found with the wrong concrete type still throws ClassCastException at the cast. frameBorder still accepts anything. If the old helper searched differently, for example only direct children versus the whole subtree, behaviour could shift. I should confirm it searched the full hierarchy under rootView as findChildViewById does.

Tests should pin down four cases. First, inflating templatizer_viewall_item_layout and calling bind returns a binding with all eleven views non-null. Second, removing one view makes bind throw with a message naming that view's id, and when several are missing it names the first in lookup order (cardContainer before frameBorder, and so on). Third, replacing a typed view with one of another class throws ClassCastException, while replacing frameBorder with any View type still binds. Fourth, the class is assignable to ViewBinding, and getRoot returns the root LinearLayout.